In the request path of TransportHandler, the logging checks before the "Making request to" and "Status Code" messages compare against a bare 4 for the log level. That is hard to read and easy to get wrong. The checks should state the intended INFO level by name, with no change in behaviour.

When the handler sends a request through the CctTransportBackend path, it builds a tag with Logging.tag("CctTransportBackend"). It then calls Log.isLoggable(tag, 4) before logging the URL, and does the same with statusTag before logging the response code. Both guarded calls are Log.i, so the 4 is meant to be the INFO priority. A reader has to know Android's numeric priority values to confirm that the guard level matches the call it protects.

I'll use Log.INFO in both places. It has the same value, so which messages are emitted does not change. Only the intent becomes explicit, and a later edit that switches to Log.d or Log.w makes any mismatch obvious. The Content-Type line already goes through Logging.debug and needs nothing. A test would only confirm that these messages still appear whenever INFO logging is enabled for the tag. Beyond compiling, there is little else to pin down.